The model class for the "lite_data_necessity" payload is named UserCredentials2. It holds no credentials, only per-field requirements for phone, name and password. The type should be renamed to LiteDataNecessity so its name matches the server field and the parser.

Usages in the magic-link poll task, the response parser, LiteAuthParams and AuthResult should follow, with no change in behaviour.

Today MagicLinkPollTask starts its result as LiteAuthParams(false, UserCredentials2.EMPTY). It falls back to that same value when the session has expired, when expiresIn is nonzero and the current time passes it. Elsewhere, ResponseParser's parseLiteDataNecessity already returns this type under the JSON key "lite_data_necessity", and LiteAuthParams already calls its property liteDataNecessity. Besides the ResponseParser locals userCredentials2 and userCredentials, the only thing out of step is the class name, which suggests user credentials and is confusing. I am renaming the class rather than wrapping or aliasing it. That keeps a single type and avoids leaving two names around.

Callers keep referring to EMPTY, and since the rename leaves EMPTY itself unchanged, it stays NOT_USED for all three fields. Because it is a rename, the parcel layout stays the same: field order and enum names are unchanged. The CREATOR and CredentialsCreator need their generic types updated, and every import of the old name has to move. That includes files I have not yet checked, so the build is the real test. A parcel round-trip test and a parser test for a missing "lite_data_necessity" object returning EMPTY should still pass unchanged.